The wallet screen depends on calls whose meaning isn't clear from the source. The shimmer placeholders are started and stopped through single-letter methods (`c()` and `d()`). The transaction list's layout manager is built from a bare integer. Readers can't tell what these do, and it's unclear whether they even match the standard library API. We want the loading shimmer and the vertical transaction list to use the library's real, readable calls, while behaving the same for users. That makes the screen easier to maintain and keeps it building against the expected libraries. Other screens with the same pattern should get the same cleanup.

Right now, loading the wallet balance makes the shimmer container visible and calls `c()` on six shimmer views, from `firstShimmer` through `sixthShimmer`. When the repository answers, both the success callback and the failure callback call `d()` on five of them, hide the shimmer view, and carry on. On success, `balanceLoaded` is set first, and then the response is cast to `ReadWalletResponse`. On failure, `balanceLayout` is hidden. Separately, the screen's setup gives the transactions RecyclerView a `LinearLayoutManager` built with just the integer 1.

The problem is readability, and possibly compatibility. It's unclear where the one-letter names `c()` and `d()` come from. From how they're used around the visibility changes, they clearly mean "start the shimmer" and "stop the shimmer". The shimmer views expose those actions as `startShimmerAnimation()` and `stopShimmerAnimation()`, so I'll call those directly. The layout manager is the same story. A constructor that takes only an int doesn't fit the usual RecyclerView `LinearLayoutManager` constructors, which take a Context. The usual form is the context, an orientation and a reverse flag. In the library the vertical constant is probably 1, so passing `this`, `LinearLayoutManager.VERTICAL` and `false` should give the same top-to-bottom list with no reversal.

I'll keep this a one-for-one rename and not reshape the code. I could fold the six start calls and the repeated stop calls into a helper that loops over the shimmer views. That would cut duplication, but it mixes a behavioural refactor into what should be a pure clarity fix. A later reader would have a harder time confirming nothing moved. Each existing call simply gets its readable equivalent, in the same order and the same place.

One thing stands out along the way. `sixthShimmer` is started, but neither callback stops it. Only the first five are stopped before the whole shimmer container is set to GONE. The container being hidden probably keeps this from being visible. Still, it looks like an oversight that deserves its own look. I'm not settling it inside a rename, so I'm noting it rather than quietly changing behaviour here. I'm also leaving the `balanceLoaded` ordering alone.

The same pattern shows up elsewhere, and those spots need the same treatment so the project is consistent. The invite-friends contacts list builds its manager from 1 and should become vertical with the activity as context. `MainPayment` builds the cards list from 0. That is presumably horizontal, so it should use `LinearLayoutManager.HORIZONTAL`, because that carousel must not flip orientation. `RateRide` starts its text shimmer with `c()` and should use `startShimmerAnimation()`. `ActivityEBS` extends a class imported only as `c` from `androidx.appcompat.app`, and it should extend `AppCompatActivity` explicitly. I'll still need to search the rest of the project for remaining single-letter shimmer calls or integer-only layout manager constructors.

For tests, I want a check on each layout manager. The GoPay transactions list and the contacts list should report vertical orientation and no reverse layout, and the cards list in `MainPayment` should report horizontal. For the wallet screen, while the repository call is pending, the shimmer container should be visible and the shimmers animating. After either the success or failure callback runs, the container should be gone and the first five shimmers stopped. On failure, `balanceLayout` should also be hidden.